The adapter that lists product keys in the product key listing screen is called ProductKeyAdapter2. The trailing "2" says nothing about what it does, and it suggests a second or backup copy of some other adapter. Readers have to open the class to learn that it is the list adapter behind that screen. Give it a descriptive name that says it backs the product key list, and keep the screen and the share action working exactly as they do today.

Today ActionClickListener has a constructor that takes a ProductKeyAdapter2 and a GymUserRecord and sets kind to 1. In the default branch of its click handling it casts the stored target back to ProductKeyAdapter2. It then reads the adapter's public context field twice: once to get the advisor id through AdvisorPrefs, and once to start the "Sharing Option" chooser for the product key text. The adapter class itself is being renamed to ProductKeyListAdapter, and ProductKeyListing already holds it as keyAdapter and creates it. That makes this listener a hard dependency. It has to follow the new name, or the constructor signature and the cast will no longer compile.

I'm doing a plain rename and not changing behaviour. I'm keeping the untyped target field and the cast-by-kind dispatch. Replacing them with something typed would be a separate change, and it would widen this one without need. I'm also renaming the local variable from productKeyAdapter2 to productKeyListAdapter so the two names stay consistent. The adapter still sits in app.advisor.ui, and its fields items and context keep their names, so nothing else in the listener moves. Wherever the adapter hands itself to this constructor still needs a look to confirm it compiles against the new signature. A test, or a manual check, should confirm that tapping share on a key still opens the chooser with the advisor id, product name, product key and OTP text.